On the stats screen, a won chess game appears under its raw id, "chess", rather than under a readable name. That is because chess has no GameType entry, so no title is found for it. It should appear under the same chess title the main menu's chess row shows, so the stats list reads consistently with the menu.

Each game row on the stats screen takes its id, looks it up with GameRegistry.findGameType, and uses GameTitles.of(type) when a type is found. When no type is found it falls back to the id itself. The chess screen records its games as "chess" through addRecentGame, and "chess" names no GameType, so it hits the fallback and shows as a bare lowercase id. I don't want to add chess to GameRegistry, because that would probably change other code that iterates game types. Instead I special-case the "chess" id and resolve ChessMenuScreen.TITLE, the same resource the menu uses, so the two labels cannot drift apart. Any other id without a type still shows as itself, and the class comment has to say so.

The test should put "chess" into the recent games and then open the stats screen by tapping the star. It reads the chess label the menu actually renders and asserts that the stats texts contain that label and do not contain "chess". That way the test doesn't depend on a hard-coded title string.